Several activities compare image-picking request codes against bare literals, 32 for the gallery pick and 64 for the camera shot. Those literals must match the codes used when the pickers start, and nothing ties them together. The result handlers should use the shared named codes so they cannot drift apart.

Right now onActivityResult in DevelopmentActivity tests requestCode against 32 for a picked content URI and 64 for a camera bitmap in the "data" extra. The same hard-coded pair appears in DevelopmentCreationActivity, ProfilDetailActivity, QuestionActivity, ProfilCreationFirstActivity, QuestionFamilyActivity and QuestionCreationActivity, which uses a switch. If anyone changes the code a picker is launched with, these branches stop matching and the result is dropped without any error. All of these classes extend ValbetiaActivity, so I refer to the shared constants CHOOSEN_PICTURE_FILE_RESULTCODE and PICTURE_RESULTCODE through it instead of declaring a local copy in each class.

I still need to confirm that those constants hold 32 and 64. I also need to check that they are compile-time constants, because the switch case labels in QuestionCreationActivity need that, and that the startActivityForResult calls use them too. Behaviour should stay the same. A test should show that the gallery and camera results still reach their branches.